Tapping a chat in the chats list does nothing today, because the open-chat callback is a no-op. Users pick their chats and then cannot see what is inside them. Opening a chat should show that chat's page: its videos, with sort, filter, name search and paging, plus its round videos and audio. Back from that page should return to the chats list, and each chat should keep its own list state.

In `SignedIn`, the `when` chooses between the add-chats picker, settings, and `ChatsScreen`. `ChatsScreen` receives `onOpenChat = {}`, so a tap on a chat is dropped. The chat page composable and its `MediaListViewModel` exist elsewhere, so what is missing here is the navigation wiring. I'll keep a remembered `openChat: ChatSummary?`, set it from `onOpenChat`, and add a branch for it before the `else` case. That way the picker and settings still take priority over it, as they do over the chats list now.

For the list state I'll use `viewModel(owner, key = "chat:${chat.id}")`, so each chat gets its own `MediaListViewModel` and reopening the same chat returns to the same instance. A plain `remember` would build a fresh model every time. The factory passes `chat.id` and `settings.topicMemory()`, so the chosen forum topic is restored. Inside the branch I use `openChat?.let` because `openChat` is a delegated var and does not smart-cast. `onBack` clears `openChat`. `ChatPage` also registers its own `BackHandler` calling `onBack`, so system back and the arrow button behave the same. `topicMemory` probably needs a look to confirm that it adapts `SettingsStore`. A test should check three things: tapping a chat shows its page, back returns to the list, and reopening a chat gets the same model keyed by id.